AttentionManager still builds its task listener on the old app.task.TaskListener interface, which other managers are also moving away from. It should use the current task callback type instead, so the legacy listener can be retired without the attention-loading flow breaking.

Right now AttentionManager runs a BackgroundTask through TaskExecutor.getInstance().execute(task) and attaches an anonymous TaskListener<AttactionBase>. Its onComplete updates the cache and calls back only when the result code is 1. The other managers are being moved off app.task.TaskListener: ContactSearchManager goes to app.core.task.TaskCallback, while RecentManager and ConversationFolderManager go to app.async.TaskCallback. This file should follow the same path, so I drop the import and make the anonymous class an app.core.task.TaskCallback<AttactionBase>. I still need to confirm that this is the type setListener accepts here.

Two interfaces share the simple name TaskCallback, so I write this one fully qualified instead of importing it. That avoids clashing with the app.async variant if it is imported here or gets imported later; that still needs a look. The override has to stay onComplete(AttactionBase data) for the listener to compile, and the result-code-1 handling stays exactly as it is. A test should check that a successful response still reaches onComplete, updates the cache and calls back, and that a failed response does neither.